When a contact is saved, the background save task can lose its data. The name, number, message, time, photo and thumbnail are held only weakly, so garbage collection may clear them before the task runs. Those values should stay available until the save completes.

Right now the constructor of AddContactSaveTask wraps each argument in its own WeakReference: nameRef, numberRef, messageRef, timeRef, extraRef and extraRef2. Nothing else in the task keeps a strong reference to these values. Once the caller's locals go out of scope, the referents can be collected before doInBackground reads them, and get() would then return null. The time value makes this worse. It arrives as a primitive long and is autoboxed straight into the WeakReference, so the Long has no other holder at all and can be cleared almost at once.

I could turn every field into a plain strong field, but then every place that reads them through get() would need to change. The smaller fix is to keep the weak fields as they are and add one strong array, heldValues, holding n, number, message, photo, thumb and the boxed time. I have to box the time once into a local and pass that same Long to both the WeakReference and the array. Two separate autoboxes could give two different objects, and then the weak reference could still be cleared. A test should build the task, force GC, and check that every ref's get() still returns a value.